GuigeListAdapter refers to its own nested OnTagCheckedListener type through the fully qualified outer-class prefix on the field, getter and setter. The redundant qualifier adds noise and draws IDE warnings. We want the adapter's listener declarations written plainly, with no change in behaviour.

Inside GuigeListAdapter, the onTagCheckedListener field, its getter getOnTagCheckedListener and its setter setOnTagCheckedListener all name the listener type as GuigeListAdapter.OnTagCheckedListener. Within the enclosing class the simple name OnTagCheckedListener already resolves to that nested type, so the prefix is redundant. Dropping it only shortens the declarations. The field, getter and setter keep the same type and behave the same way. Callers outside the class that write GuigeListAdapter.OnTagCheckedListener still compile, because the type's binary name does not change.

One thing to rule out: a same-named OnTagCheckedListener from another class or import cannot shadow the nested one and quietly change what these declarations mean. Only the nested type is in scope here, so there is no need to look at the imports before relying on that. A separate test isn't really needed. A successful build, plus the existing screens that register a tag listener still wiring up and firing, confirms nothing moved.